The "Mine" home screen can crash when the jump-entry request finishes, whether it succeeds or fails, after the fragment's views are gone, for example when the user leaves quickly. A late callback should be ignored quietly instead of taking the app down.

Today bindJumpEntries and onJumpEntriesError work on normalBoughtClass and normalBoughtPlan without any null check first. On the error path they set both views to GONE. These are probably callbacks from an asynchronous request. If the fragment's view has been torn down and these fields were cleared, the late callback hits a null view and throws. I treat normalBoughtClass as the sign that the views are bound. The simplest fix is to return early at the top of both callbacks when it is null. That covers the success path and the error path in one consistent way.

Cancelling the subscription when the view is destroyed would be cleaner. But I'd need to check how the request is subscribed and disposed elsewhere in the fragment, and this guard is small and local. I'm checking only normalBoughtClass, so I'm assuming normalBoughtPlan is bound and cleared together with it; that still needs a look. The early return must come before the code check on jumpH5Data. A test should deliver both the success and the error callback after the views are released and confirm that neither one throws.